The payment-methods code still depends on the old presenter base and navigator packages, which are being retired. The add-card page opener needs to follow: it should go through the new screen presenter and order-flow navigator and still open the add-card page with the request code, sliding up from the bottom.

Today the consumer takes the presenter as a core.base BasePresenter. It casts the incoming object to an Integer request code and traces "showAddCreditCardPage" with that code and the FROM_BOTTOM transition. It then reaches host.navigator, casts it to the order-flow main Navigator and calls showAddCreditCardPage. The neighbouring payment-methods classes are moving to ScreenPresenter, ScreenContext and core.view.ConnectedView, so this one has to move as well. The new presenter exposes context.router in place of host.navigator, and the Navigator in app.order.flow.service names the method addCreditCard.

I keep the behaviour the same and only change how it is reached. The trace call and its arguments stay as they are. A non-Integer argument still throws ClassCastException. The cast on the router probably still holds, though that is worth checking. A test should check that the add-card screen opens from the payment list and that a card added there shows up in the list.